The text-wrapping code in TextFormatter is hard to read because of casts that do nothing and a throwaway local variable around the width checks. Tidy it so the logic is plain to follow, with wrapping behaviour left exactly as it is now.

The method picks a width `w` (either a computed value or `width`), falls back to `tv.setText(old)` when `w` is not positive, then walks each line. A line that fits via `paint.measureText(line)` is appended whole. Otherwise it adds up per-character widths in `lineWidth` and appends characters while the running total is `<= w`. The guard `(int)((float)w) <= 0` casts an int to float and straight back, which adds nothing and only hides the intent. The explicit `(float)w` in the two comparisons against float values is also redundant, because Java promotes `w` to float there anyway. The `string` local holds `String.valueOf(ch)` only to pass it once to `measureText`.

I plan to compare `w` directly in all three places and inline the `String.valueOf(ch)` call. The float comparisons promote `w` just as the explicit cast does, so they behave the same. The int round trip through float can lose precision for very large values, but it cannot turn a positive value into zero or a negative one, so the `<= 0` check keeps its meaning. No callers need to change. A test should confirm the same output for a non-positive width (original text restored), for a line that fits whole, and for a line that must be broken by character.